The drawing helper class has several misleading names. The marker-id list that goes to the place-info screen is spelled "Globar" instead of "Global". The two polygon-drawing methods call their PolygonOptions builder "polylineOptions", which suggests lines rather than filled shapes. The minimum helper keeps its running minimum in a variable called max_val, and its doc comment has to explain that mismatch. Please give these names what they actually hold and trim the comment to match. This is a readability cleanup only: map drawing, colours and the extras passed in intents must not change.

The class keeps parallel lists that feed the place-information intent, and one of them, intentGlobarMarkerId, is a misspelling of "global". It is private and sits next to a correctly spelled int field, globalMarkerId. The misspelling makes the field hard to find by search and easy to mistype. The field is read in two click handlers, where it is passed under the "MarkerIds" extra key. Any lines that add to the list elsewhere in the class need the same rename.

drawFeatures and the colour-by-type method both build a PolygonOptions but name it polylineOptions. Each one adds the points, sets a black stroke and a 1.2 stroke width, picks a fill colour and passes the builder to mMap.addPolygon. The name points readers toward Polyline, a different Maps type with different options. Renaming the local to polygonOptions in both methods fixes that. The fill branches stay as they are: the approved and unapproved alpha colours in drawFeatures, and the restricted-first check and the type chain ending in the blue default in the other method.

getMin copies getMax's structure and kept the name max_val for a value updated with Math.min. Its doc comment says so out loud. I'll rename the local to min_val and cut the comment to "Works the same way as getMax but keeps the smallest value." With the mismatch gone, the extra sentence has nothing left to explain. The loop still starts at index 0 and still reads values.get(0) up front, so an empty list behaves the same as before.

I'm renaming rather than restructuring, for example pulling the shared stroke and add-points setup into a helper. The task asks for clearer naming, and a behaviour-neutral rename is easy to review. Merging the two drawing methods would risk changing which fill wins in the restricted branch. The intent extra keys stay as they are. "MarkerIds", "Name", "Type" and the rest are read by whatever activity receives the intent, so changing those strings would break it. Only the Java identifier changes. The odd name placesInforIntent is also left alone, since it isn't in scope here.

For the other-code check: the renamed members are a private field and method locals, so nothing outside this class can reference them. A project-wide search for intentGlobarMarkerId and for polylineOptions inside these methods should still confirm there are no leftover references. The compiler will reject any stale use anyway.

Testing is mostly about proving nothing changed. getMin on a mixed list should return the smallest element, including when the minimum is the first or last item. A single-element list should return that element. Both drawing methods should still produce a clickable polygon with a black stroke and the expected fill for approved, unapproved and restricted data; that can be checked with a mocked GoogleMap capturing the PolygonOptions. The marker-click path should still put the marker-id list under "MarkerIds" with the same contents as before.